Where the change-password screen and the back-click handler cast the listener to LogonFragment, the local is called `log`. That short name is easily read as a logger or a log call. A clearer, descriptive name is wanted so the code reads naturally for maintainers, with no change in behaviour.

In ChangePasswordFragment, after a successful one-time password change with a listener present, the code casts `listener` to LogonFragment and holds it in a local named `log`. It then sets `passwordEdit` to the new password and calls `attemptLogon()`. The error path casts the listener the same way into an unused `log` local. BackClickListener's onClick does the same with `fragment.listener`. The name `log` suggests logging, not a fragment reference.

I'm renaming each of these locals to `logonFragment` and keeping everything else. The casts, null checks and calls stay the same, so there are no new edge cases. The unused casts in the error handler and in BackClickListener could be deleted outright. Deleting them, though, would turn a rename into a cleanup that drops a ClassCastException a non-LogonFragment listener would hit there today. So I'm only renaming them here and leaving removal for later. No test has to change; the existing flow just needs to compile and behave as before.